In the car size details screen, the value read from the "isLit" key is stored in a local variable called `products`. That name suggests a product list, which makes the icon-selection logic confusing to read. Rename the variable so it matches the data it holds, with no change in behavior.

Right now the handler reads `jj.getString("isLit")` into a String named `products`. Further down it compares that value with "true" to choose between `R.drawable.logistics_1` and the other image for `my_im`. Anyone reading the comparison `"true".equals(products)` has to go back up to find out what `products` actually is. The nearby comments already talk about isLit, so the name disagrees with them as well. I'm renaming the local to `isLit`, which matches the JSON key and the comments. I'm not restructuring anything, for example switching to optString or moving the read. The comments describe how a missing isLit key throws and takes the catch path, and changing that behavior is a separate decision.

The variable is local and has only these two uses in the hunk. I should still check that nothing else in the enclosing scope is already called `isLit`, since that would collide. A test only needs to confirm that the "true" and non-"true" values still pick the same drawables as before.